For GAM native video ads, the ClickThrough written into the VAST still uses the click URL from before sanitizing, so it can differ from the sanitized URL kept in click_actions. Both should carry the same sanitized destination, so video clicks go where native clicks go.

Today the CONTENT step calls addClickThroughToVast and only afterwards sanitizeClickUrls. The ClickThrough is built from clickThroughUrl, read straight off the chosen action, so the VAST gets the raw URL while click_actions ends up with the sanitized one. The loop has a second fault: it reassigns action on every element, even one without a url, so a trailing url-less action can be the one that is kept. Swapping the two calls is the obvious alternative, but then sanitizing would run over every action before one is picked. I would rather sanitize inside addClickThroughToVast, right after click_actions is narrowed to the kept action, and re-read its url. The outer sanitizeClickUrls still runs afterwards on the single action; I need to check that a second pass changes nothing.

I also want the loop to keep only actions that have a url. The split on the closing VideoClicks or Linear tag never returns an empty array, so the isEmpty guard does nothing. Splitting with limit 2 and requiring two parts stops early when the tag is missing, and probably keeps any later text intact. The test should pin the sanitized Play Store URL inside the VAST ClickThrough, matching the click_actions url.